The job search screen only shows a plain list. Users cannot set pay, radius, city, category, "closest first" or remote filters themselves, and partner-specific filters are fetched but never shown. Results do not appear on a map. Bold searches made by zip code ignore that zip. The address cannot be changed from the screen, and saving a search only stores the typed text. The screen should offer a filter panel and a map, and let the user pick an address. Every search should respect the chosen filters and zip code, so results match what the user asked for.

Today JobSearchFragment keeps its filter state in filterCity, filterCategory and dynamicFilters. The host sets the first two through filterModified, and the fragment has no controls of its own. search() always passes null pay and false for closest and remote, to both getBoldJobs and getJobs. For Bold it passes only filterCity, so a zip-code search in a Bold app is not narrowed to the zip at all. dynamicFilters is stored in setupDynamicFilters, but the user never sees those fields and can never fill them in. Results go into the RecyclerView and nowhere else, even when located results are available. saveSearch sends only the search text to the presenter.

The plan is to move the filters into the fragment's own layout. That layout needs a collapsible panel with pay and radius fields, city and category spinners, closest and remote checkboxes, a container for dynamic fields, and an apply button. It also needs an address row that opens the host's places picker through MainSearchScreen.startPlacesActivity, and a SupportMapFragment. The presenter's isShow*Enabled flags decide which controls are visible. I considered keeping the values in fields that the host pushes in, but then the host and the panel could disagree. Reading the views at search time, through small helpers such as pay(), radius(), city(), category() and checked(), gives one source of truth.

Radius falls back from the typed value to defaultRadius, and then to the presenter default. It stays capped at maxRadius or the presenter maximum. The spinners put "all" at position 0. Using getOrNull(position - 1) maps that first entry to null with no special case. When the presenter reloads cities or categories, setChoices rebuilds the spinner and keeps the previous choice by name. If the name is gone, indexOf returns -1, the selection falls back to "all", and the choice is dropped rather than shifting onto a wrong entry. For Bold without a chosen city, I build a City from the zip padded to five digits, with the current location if there is one. A new address, from getJobsByLocation or filterModified, resets the city spinner, because a city filter from the old address would contradict the new one.

Threading needs care. loadDoses and loadJobsLocation may arrive off the main thread, so both hop to the UI thread. loadDoses also checks that the view still exists, because the helpers call requireView. The local filterList should run only once all located results are in (hasMore false), and only for non-Bold apps, since Bold results already come filtered. The map may become ready before or after the results arrive, so showOnMap runs from both places. It centers on the user's location, or else on the first result. deleteClusters clears the stored locations and the map.

Other parts have to change too. The layout and the js_all_cities and js_all_categories strings need to exist. JobSearchScreen probably has to declare loadJobsLocation, deleteClusters, loadCities and loadCategories, and that still needs a look. saveSearch now goes to the host, and the host's implementation has to handle it. applyColors takes the view and runs in onViewCreated, and setCustomColors no longer calls it, so I need to confirm that hosts set colors before the view is created. Dynamic field values are read by child index into DynamicField.setValue, so the container must hold only those EditTexts, in list order.

Tests should pin down several things. A Bold zip search passes a City named with the zero-padded zip. Radius is clamped to the maximum. filterList fires only on the last batch and never for Bold. clearFilters empties the fields, unchecks the boxes, and resets both spinners. A reloaded city list keeps the selection by name, or falls back to "all".